The activity code still routes its null checks, its uninitialized-property failures and its Kotlin class lookups through the project's own `jvminternal` helpers, `NullChecks` and `KClassLookup`. Meanwhile the database classes, the compose helpers and the tests are moving to the standard Kotlin runtime intrinsics. Keeping two parallel sets of helpers makes the code harder to read. Failures can also behave differently from one file to the next. The activity should use the standard Kotlin runtime entry points for these checks and lookups. Behaviour should stay the same: the same property names and expression labels in failures, and the same view model class requested.

Right now the activity's start-up path leans on two local helpers. `KClassLookup.lookup(ComponentViewModel.class)` turns the Java class into a Kotlin class for `SharedHelper.get`. `NullChecks` covers two kinds of check: `throwUninitialized("navigator")` when the `navigator` field is null, then `checkExpressionNotNull` on the decor view, its resources (read twice, for the status bar and the navigation bar) and the window (read twice, once for styling and once for adjustment). Every check carries a label such as "window.decorView", "view.resources" or "window".

Other files are moving to `kotlin.jvm.internal.Intrinsics` and `Reflection` at the same time. The database class, its generated implementation and the compose lambdas all switch over, and the tests switch from `c3.u_2.a` to `Reflection.getOrCreateKotlinClass`. If the activity kept the old imports, the project would carry two naming schemes for one concept, and `jvminternal` could not be retired. The fix is a straight swap. `KClassLookup.lookup` becomes `Reflection.getOrCreateKotlinClass`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead wrap the standard calls inside the old helper names, but that keeps the indirection alive, and the other files are clearly dropping it.

The details that must not drift are the label strings and the control flow. The `throw null;` after the uninitialized-property call stays in place. The Kotlin intrinsic always throws, but the Java compiler cannot tell that, so without the `throw null;` the code would fall through to `currentNavigator.activity = this`. Each label must carry over exactly, because it shows up in the exception message. `SharedHelper.get` probably accepts the `KClass` that `Reflection` returns, since `obtainViewModel` elsewhere now takes `KClass`. I still need to confirm that signature. I also need to check whether anything else still imports `jvminternal`, so the package can eventually be removed.

Tests should cover three things. With `navigator` unset, start-up should throw `UninitializedPropertyAccessException` and mention "navigator". A null window or decor view should produce a null-pointer failure that names the expression label. The view model lookup should still resolve `ComponentViewModel` and hand its `holder` back as before.